On the contract design-change edit screen, choosing "设计师方案变更" (designer plan change) should use the same action-style picker and dismissal as other dialogs in the app. It should also store the chosen item's value as the new design mode, so that changeDesignMode recomputes options from the right data.

Right now the itemView37 click opens showSingChoiceDialog and closes it by reaching into the static DialogUtils.dialog with a forced unwrap. It then writes modeItms[position].Id.toString() into entity.designModeNew. Other screens, such as the parameter editor's functional-area picker, call showActionDialog and close it with DialogUtils.getInstance().dissmissDialog(). They read the item's value field rather than Id. The shared dialog and item model seem to be moving toward value as the meaningful key, and the forced unwrap on the static dialog is fragile if that field is unset. So I switch this picker to showActionDialog with the same title and dismiss through the instance method.

I also take value.toString() for designModeNew, because that is the field changeDesignMode is meant to read. I still need to check that the items in modeItms actually fill value with the design mode code. If they don't, the mode becomes "null" and the role reset goes wrong. A test should pick each mode and assert both the label on itemView37 and designModeNew.